In OrderDetailFragment, resources are still referenced by bare numeric IDs. This affects the expand and collapse arrow drawables, the order-info tooltip layout, its background color, its title string, its body view ID and the gift-code message string. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated. Each of these should use its named R reference so the code is readable and stays correct across builds. Behavior should stay exactly as it is.

The fragment passes raw integers in most places where it needs a resource. In the expand/collapse handler, the arrow drawable is picked by whether the layout is currently VISIBLE, and each choice is a literal ID. In showAttributeTooltip, the Balloon builder gets a literal layout ID and a literal color ID. The content view's title text comes from a literal string ID, the message view is looked up by a literal view ID, and the gift-code text is built with getString on a literal format ID plus item.giftCode. The title view already uses R.id.title, so the file is half-migrated. These literals are tied to one particular compiled resource table and would point at the wrong resource, or at none, after any resource change.

I'm replacing each literal with its named symbol: R.drawable.ic_down and R.drawable.ic_up for the arrows, R.layout.tooltip_order_info, R.color.order_tooltip_background, R.string.order_info_title, R.id.body and R.string.order_gift_code_info. The mapping has to be exact. In particular, the visible case must stay ic_down and the hidden case ic_up, or the arrow direction flips. setTextColor(-1) is a color value, not a resource ID, so it stays. The same cleanup is going on in the product list, home page and payment fragments.

Each named resource needs to exist in the project's resources with the expected type. The gift-code string also needs a format placeholder that takes item.giftCode. A test should check that the arrow drawable matches the expanded state, that the tooltip inflates with the body view found, and that the gift-code message contains the code.